Three small physics bugs in the ball-movement code of the Config class cause wrong gameplay. The blocked check above a piece tests the square straight above twice and never the one up and to the right. The intersection loop never tests the last entry in the pieces array. A bounce case fails when deltaY is exactly 4. All three should behave consistently and completely.

The blocking test looks at the row two above, at the columns on both sides of the current one, and also at the row one above. Today it calls isBlockingObject(pieceAt(column, row - 2)) twice, so the cell at column + 1, row - 2 is never checked. That looks like a copy-paste slip. The neighbouring checks in that same condition cover column - 1 and column + 1, so the missing cell is clearly the right-hand one on the row - 2 line. The loop that calls findIntersection runs i only up to pieces.length - 1, exclusive. That skips the final piece, so a ball can pass through it. The loop already guards against null and inactive entries, so going up to the full length is safe.

In the reflection code, the diagonal case requires deltaX >= 4 but deltaY > 4. The mismatch leaves deltaY == 4 to fall through to whatever comes after. It should probably be >= 4 on both axes. I should check whether a later branch in that method was meant to handle the equal case. Tests should cover a blocker placed only at the upper-right cell, a collision with the last piece in the array, and a bounce with deltaX and deltaY both equal to 4.